We have no regression coverage for two parent-side screens. On the fee payment screen, if a parent picks a fee item, opens the payment-method chooser, taps UnionPay and then cancels, the screen should still show and use Alipay. On a baby-kitchen recipe video detail, tapping the comment bar should leave the detail open. Both should be pinned by tests.

On the payment management screen, the method chooser probably keeps some state for the tapped option (the ll_yl row) apart from the method that is confirmed. The risk is that tapping UnionPay and then btn_cancel still switches the method: the label, the confirm action, or both. So the test has to check both sides. It first checks that the screen text still contains "使用支付宝支付，". Then it taps tv_paym_comfirm. In the test environment Alipay can't run, so I expect the toast "无法使用支付宝，订单未支付". I also assert that peekNextStartedActivity is null, because a stray UnionPay flow would probably start an activity. Before any of that, I have to open the ll_paym_choose popup, populate lv_qy and click the first item, since a fee item probably has to be chosen before the pay row is enabled.

For MyCollectionVideoDetailAc, I start it with pageType Constant.BABYKITCHEN and id "kt2" and wait for "番茄鸡蛋面" to load. Then I tap tv_comment and rl_comment and assert the title is still there. The concern is that either handler, on the kitchen page type, may finish the activity or replace the content. I use text presence rather than isFinishing because it also catches the content being swapped. Both tests run as a parent via asParent and reuse the existing texts and waitFor helpers, so they should need no app-side changes. If either test fails, I will look at the handler it exercises.